The profile stats serializer is out of step with the DTO it is named for. It is called ProfileStatsDtoSerializer, but it reads its lazy child serializers from ProfileStats, builds ProfileStats objects when decoding, and casts to ProfileStats when encoding. It should work end to end with ProfileStatsDto and use that DTO's child-serializer array, like the other profile serializers. A comment also refers to an unclear name for the empty-list default. Until this is fixed, profile stats cannot be decoded or encoded reliably as ProfileStatsDto, and the code is harder to follow next to its sibling serializers.

Right now ProfileStatsDtoSerializer takes its Lazy array from ProfileStats.serializers in three places: deserialize, serialize and childSerializers. deserialize builds a new ProfileStats from presentFields, friendCount, followingCount, followerCount, commentCount, mutualFriendsCount, previewAvatars and followStatus. serialize casts its argument to ProfileStats and then reads followStatus, previewAvatars and the count fields from it. The serializer's name points to ProfileStatsDto, but every type reference points to ProfileStats. That is the mismatch. If the descriptor is registered for ProfileStatsDto, the cast in serialize probably fails, and deserialize hands back the wrong type.

I will point all three lookups at ProfileStatsDto.$childSerializers and switch both the constructor call and the cast to ProfileStatsDto. The sibling serializers are moving the same way. ProfileRoleDefinitionsDto and JobMapFundingRound2 are being read through $childSerializers, so one naming pattern is easy to follow. I could build the previewAvatars list serializer inline in childSerializers, but that would stop sharing one lazily created instance across decode, encode and childSerializers. I will keep reading slot 5 from the array. The comment says the previewAvatars default is ne1.a, which is an unclear name. I will change it to EmptyList.a, as the sibling comments do, and leave the encode logic alone.

Before I rely on this, I still need to check ProfileStatsDto. Its constructor that takes the presence mask needs to accept arguments in exactly this order. It needs to expose followStatus, previewAvatars and the count fields under the names serialize reads. Its $childSerializers array needs a non-null entry at index 5, because childSerializers calls getValue on lazySerializers[5]. If ProfileStats has no other users, it can probably be removed. I will check that across the project rather than assume it.

A test should round-trip a ProfileStatsDto through this serializer and confirm the result is a ProfileStatsDto equal to the input. It should also show that a friendCount of 0 is left out unless shouldEncodeElementDefault returns true. The nullable slots 1, 2, 4 and 6 need to accept null. previewAvatars needs to encode and decode through the serializer at index 5. Finally, childSerializers should still return seven serializers in element order.